The relative-time helper in the news list adapter is hard to read. Its parameter is called `a` and the current time is `b`, and the variable `a` is then reused to hold the elapsed seconds. Anyone checking the "刚刚 / 分钟前 / 小时前 …" output has to decode the single letters first. The names should say what the values mean, the doc comment should match, and the output must stay exactly the same.

At present `convertTimeToFormat(long a)` takes a timestamp in seconds. It stores the current epoch seconds in `b` and overwrites `a` with `b-a`. It then maps that difference to Chinese relative-time strings. Under 60 seconds it returns "刚刚". Under 3600 it returns minutes, under 86400 hours, and under 2592000 days. Under 31104000 it returns months, counted as 30 days, and anything above that gives years, counted as 360 days. A negative difference, meaning a future timestamp, falls through to "刚刚". The only problem is readability. `a` means a timestamp on entry and an elapsed duration afterwards, and `b` says nothing about what it holds.

I'm renaming only: the parameter becomes `time`, `b` becomes `now`, and the doc comment refers to `time` instead of `a`. I could also add a separate `elapsed` local instead of reassigning the parameter. I'm leaving the reassignment in place to keep this a pure rename with no change to logic. The bounds, divisions and strings all stay as they are. The method is private, so callers keep passing the same argument positionally and nothing else needs to change. A test would pin the boundaries: 59 seconds gives "刚刚", 60 gives "1分钟前", 7200 gives "2小时前", 5,000,000 gives "1个月前", and a future timestamp gives "刚刚".